The dialogs and fragments that embed ChooseWpTpView configure its display mode and middle focus with bare numbers such as 0, 1 and 2. Nobody can tell what these mean without reading the view's internals. Each caller should state its intent by name, with no change in behaviour.

In this street-section dialog, showActAndOrAbschnitt is set to 1 and setMiddleFokus is called with 0. These are two separate integer settings with overlapping value ranges, so it is easy to mix them up or pass a value meaning "current" when "section" was intended. The same literals appear in ChooseOverspeedRangeDialog, ChooseIndexDialog, AddBonMalDialog, FragmentPP and WpTpZuordnungEADialog, and the field's default in ChooseWpTpView is 2. I'll give ChooseWpTpView named static int constants for both settings and use them at every call site and for that default.

I'm keeping plain int constants rather than introducing an enum. The field is public and the setter takes an int, so an enum would ripple through the view's internal comparisons. That is a larger refactor than this needs. The main risk is a wrong mapping. Here 1 has to become the section-only display mode and 0 has to become the whole-route middle focus. ChooseOverspeedRangeDialog deliberately uses 1 (section), so the two dialogs must not end up identical. I still need to check the constant values against how ChooseWpTpView interprets them. A small test should pin each constant to its old literal value, so behaviour provably stays unchanged.